Many view lookups across the app pair a `Class.cast` call with an explicit cast to the same type, for example `(TextView) TextView.class.cast(...)`. Lint and IDE warnings flag these as redundant, and they clutter the code. The casts should be dropped everywhere without changing behaviour.

In `pop`, the date picker delegate does two lookups this way. The inflate call passes `(ViewGroup) ViewGroup.class.cast(null)` as the root argument. The title label is fetched with `(TextView) TextView.class.cast(view.findViewById(R.id.lbDatepickerTitle))`. `Class<T>.cast` already returns `T`, so the outer parenthesised cast only restates the type. The typed `Class.cast` is what checks the type at runtime, so I keep that and drop the redundant outer cast. The other option would be the plain `(TextView) findViewById(...)` style that sits next to it for the wheels, but that would change more code than this cleanup needs.

Behaviour stays identical. A null view still casts to null. A view of the wrong type still throws `ClassCastException` from `cast`. The inflate root is still null with attachToRoot false. The same pattern appears in other dialogs, delegates, adapters and Vu classes, and those get the same treatment. The build just needs to compile cleanly, and the date picker title should still show "请选择" plus the title.